Code cells all draw the same thin border, so the focused cell looks no different from the others. The focused cell should get a wider border, and cells should take their border and background colours from the app theme, so that focus is easy to see.

Right now the theme file has a single `pinBorderWidth` constant of 1.dp, and every code cell uses it whether or not it is focused. Nothing picks out the cell the rider is typing into. The cell colours are probably chosen at each call site instead of in one place. I'm turning the width into a function of `selected`: 2.dp when focused, 1.dp otherwise, so the unfocused look stays as it is. Next to it I'm adding a small colours holder built in a @Composable from `AppTheme.colors.outline` and `AppTheme.colors.pinContent`. It has to be composable because it reads the theme.

Because the constant becomes a function, every use of `pinBorderWidth` breaks. Probably that means the code-field screens that build a `PinCell` with a `BorderStroke`. Each one needs to pass whether its cell is focused, and I still need to find them all. A test should check that only the focused cell gets the 2.dp border and that the others stay at 1.dp.